The fields in StringTable that record which two wrong answers joker 0 strikes out are named highlightA and highlightB. The name suggests highlighting, which is misleading. The name should say that these rows are struck out, to match the joker terminology now used across the quiz code and its tests.

After choosing a kept wrong answer, StringTable stores the other two non-correct indices in highlightA and highlightB. It starts highlightA at -1, fills it first, and puts the second index in highlightB. Those rows are the ones joker 0 strikes out, so "highlight" describes the wrong thing. In QuizCanvas the matching fields are already being renamed to struckRowA and struckRowB, which are documented as rows struck out by joker 0. I'll use the same names here so the two classes read the same way.

This is a pure rename with no change in behaviour. The selection loop, the -1 sentinel and the random kept choice stay exactly as they are. Because the fields are public statics, every reference has to move with them. StringTableTest asserts that the two struck rows differ, that neither equals correctChoice, and that the first is at least 0 and the second below 4, so those assertions must switch to the new names. Other references probably exist, and a project-wide search for highlightA and highlightB should find them before the build breaks.